The live list has no test for a colleague's live that comes with a picture on the web. When a live in progress carries a picture link, the row should download it, show it stretched to fill the row's width, and keep it stored under the room and organisation. That way the list can read it locally next time instead of fetching it again. Without a test, a regression in the download, the scaling or the caching would go unnoticed. We want an end-to-end test in the live job tests that pins down all three.

The live job tests already drive a colleague peer through the fixtures. colleagueSends pushes a live's details and then a start message, and EntServer.waitFor polls until the local "live" rows reflect the state. What none of them exercises is the picture path. The live details carry a picmd5 field, and the existing tests send it empty or not at all. So whatever the app does with a real picture link (fetch it, scale it, store it) is untested. This is probably meant purely as coverage: the download and caching logic already exist elsewhere in the app, and I only need to describe them from the outside.

For the test to be self-contained, the picture must come from somewhere reachable without the network. I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It serves a small PNG produced in the test itself: an 8 by 4 ARGB bitmap compressed into a ByteArrayOutputStream. I then put its URL into picmd5. Using a real HTTP server, rather than stubbing the downloader, keeps the test honest about the actual fetch path. It also doesn't need any hook in the production code, which I'm not changing. The server must be stopped in a finally block so a failed assertion doesn't leak the listener into later tests.

The flow mirrors the existing tests. The host peer, identified as "13800000002", sends the live with roomtype 0, the current time as livedate, and a userlist containing s.me. It then sends the start message with status 1. I wait until exactly one live row has status 1, and then build LiveMainActivity with Robolectric and find lv_livedoing. Because the download is asynchronous, I can't assert right away. I wait until the list has one child and its R.id.pic ImageView holds a BitmapDrawable, which signals the downloaded picture has replaced any placeholder.

Then come the two claims. First, "fills the row's width": the bitmap inside the drawable should be as wide as the ImageView. The source is only 8 pixels wide, so equality means the app scaled it to the view rather than showing it raw. I compare against shown.getWidth() instead of a hard-coded number, since the row width depends on layout. One thing I should check is whether Robolectric gives the ImageView a non-zero width here. If it comes out as zero, the comparison would be meaningless, and I'll need to look at how the scaling picks its target width. Second, "kept": FileUtils.getBitmap with the key roomid + "_" + s.org should return non-null. That is the key I believe the list uses to read cached pictures, but it still needs confirming against the adapter code.

Beyond the test, I need new imports: Bitmap, BitmapDrawable, ImageView, HttpServer, ByteArrayOutputStream, InetSocketAddress, and FileUtils. No production file should need to change. If this test fails, that points to a real gap in the download, scaling or caching code, and not to something the test should paper over.